Scanning raw file data for embedded dex images can crash when the dex magic turns up close to the end of the buffer. Such hits should simply be skipped. Callers also need one simple way to ask whether an app has a classes.dex in its base APK or in any of its split APKs.

Today the extractor takes every DEX_MAGIC offset that ByteUtils.indexesOf finds and reads fileRawData at hit + 4 through hit + 7 to check the version digits and the trailing NUL. It never checks those indexes against the array length. A match in the last few bytes of a file therefore makes that read run past the end of the array, and the scan fails instead of just rejecting a stray hit. A hit that close to the end cannot hold a dex header anyway. So I want to require hit + 36 <= fileRawData.length before any of the version checks. Because the condition short-circuits, a short tail drops out without touching the array. I prefer this to catching the exception, which would also hide real errors.

Separately, the install code checks each APK with hasClassesDex. Code that handles split installs needs the same answer across the base APK plus an optional array of splits. I'll add a static helper that checks the base path first, then each split, and treats a null split array as "no splits". Other call sites probably still need a look to see whether they should use it. Tests should cover a buffer that ends with the magic and a partial version, which must be skipped without an exception. They should also cover a valid header that is still found, and dex present only in a split, in the base only, or nowhere, with a null split array.